The test for the address sheet case still checks the bottom-sheet effect against the unclear class name `f.f_2`. The shared effect class is being given a readable name across the code, so the test has to follow it. Otherwise it stops compiling or checks the wrong type.

In `DispatchingLambdaTest`, the address element case renders `AddressElementActivity` with kind 23. It asserts that the nav controller slot holds a `d6.o0_2`. It then asserts that `address.x0.getValue().d.b` is an `f.f_2`, and it checks the recorded composer calls after the first three. `DispatchingLambda` now builds that slot with `BadgeOrRemoveEffect`. That same class also serves as the badge placement callback in `LayoutPolicies` and as the disposable effect in `VisibilityContent`. The old type reference in the test is therefore stale.

I only change the type check: I import `f.BadgeOrRemoveEffect` and use it in the `is` assertion. The call list check and the `d6.o0_2` assertion stay as they are. There is a separate `f_2` in `app.lambda` for dialog effects, so I keep the fully qualified `f` package in the import to avoid confusing the two. The test should still confirm that the activity's sheet state effect is an instance of the renamed class. It should also confirm that the calls are unchanged: "BackHandler", then "aq.i_2.a".